In video mode, the top bar's flash option has a torch setting, but nothing checks that it actually keeps the flash lit while a video records. Users expect torch to stay on for the whole recording. I want that behaviour guaranteed so it can't silently break.

The video settings tests already open the video screen and apply a setting. After settling the camera, they read a key from ShadowCaptureSession.repeatingRequest(). The flash control in the top bar is not covered. I open it through the flash button and choose flash_value_torch. Then I tap the shutter, using the same tap helper CaptureJobsTest uses. I wait until VideoJobTest.ShadowFileRecorder.last is set, which shows that recording has started. Only then do I check FLASH_MODE. I reset last to null before the tap so the wait can't be satisfied by an earlier recorder.

Checking before recording would miss the real risk. Once recording starts, a new repeating request is probably built, and that rebuild could drop the torch setting. So the test must check that the repeating request in use while recording carries FLASH_MODE_TORCH. This is a test-only addition. If it fails, the recording request setup in the production code needs a look.